The picking destinations, PickingListBDScreenDestination and its siblings, do not line up with the Compose Destinations and AndroidX Navigation types that the rest of the navigation layer expects. They refer to scope, spec, route and argument types under odd package names like navigation.ResetStateUpdate, routing.navigationRoute and l2.b_2, which are unclear and don't match the library API. These destinations should speak the library's own vocabulary for their content scope, style, the value returned when building a route, and their argument list. Then they would read clearly, plug into the navigation graph, and build together with the other destinations.

Right now this destination's Content is an extension on a ContentScope type. The style is typed with a spec.DestinationStyle. invoke builds a route string from the base route and the two serialized row values, then wraps it with routing.navigationRoute into a NavigationRoute. The arguments are declared as a list of navigation.ResetStateUpdate. The static renderContent helper takes its scope as l2.b_2 and its composer as S.Composer. None of these names match what TypedDestination and the Compose Destinations library actually define. The destination therefore doesn't fit the library contract, and it's hard to read.

The fix is to map each one onto its real counterpart. The content scope becomes DestinationScope and the style becomes the library's DestinationStyle. The route value becomes Direction, built by calling Direction on the same "$base/$purchaseValue/$purchaseDetailValue" string. The argument list becomes NamedNavArgument, and the composer becomes androidx.compose.runtime.Composer. I'm deliberately keeping the route format, the serialization through purchaseOrderListBDRowNavType and purchaseOrderDetailListBDRowNavType, and the navArgument declarations exactly as they are. This is a type alignment, not a behavior change. I could add local aliases to keep the odd names working, but that would just keep the confusion alive.

The same mapping needs to happen in PurchaseOrderDetailScreenDestination, PickingScreenDestination, PurchaseOrderScreenDestination and CycleDetailScreenDestination. In CycleDetailScreenDestination it also covers NavBackStackEntry for argsFrom and NavDeepLink for deepLinks. The argument-less destinations return this from invoke, so that only works if DirectionDestination itself is a Direction. I should check that. The navargument.navArgument import stays as it is, and I still need to confirm that it yields a NamedNavArgument. I also need to check that Direction can be called with a plain string the way it is used here.

A test should pin down that invoking PickingListBDScreenDestination with a purchase row and a detail row still produces a route equal to baseRoute followed by the two serialized values, separated by slashes. It should also pin down that the arguments list still carries the "purchase" entry with the same nav type.